Calls that show the activity loading overlay pass a bare integer `1` to pick the loader style, and nothing at the call site says which style that is. I want every caller to name the style through the loading component, so the intent is readable and callers can't silently drift apart.

In BaseActivity, the token view model's `toggleLoaderLiveData` observer calls `toggleActivityLoading(isLoading, 1)`. The same literal appears in fragments across insurance, loans, home and biometric flows. It also appears in `loaderStyle` defaults typed as `Pair<Int, String>`. The `1` probably selects the Lottie animation style in the loading component, but nothing at the call site says so. If the numbering ever changes, every copy has to be found by hand.

The loading component is `CEAGenericLoading` in the uikit components package. I'll reference its `LOTTIE` constant and import it where needed. The parameter stays an `Int`, so I'm not introducing an enum or changing the signature of `toggleActivityLoading`. That keeps the `Pair<Int, String>` overrides compiling. I still need to confirm that `LOTTIE` really equals `1`, so behaviour is unchanged. I'll also grep for any remaining literal callers. Tests need little beyond checking that the overlay still shows the same style.